In the search results screen, if a page response is missing an expected field, the parse error is only logged and the fragment stays in its "loading" state. After that, further pages never load. A malformed page should leave paging usable so the user can scroll and try again.

Right now the response handler calls parseResponse inside a try block. When the parse succeeds and returns pics, loading is set to false on that path. When a key is missing, parseResponse throws JSONException, and the catch block only prints the stack trace. Nothing in that path resets loading, so it probably stays true, and any paging trigger that checks the flag keeps refusing to fetch again. The existing comment even says loading is left unchanged there.

The fix is to clear loading inside the JSONException catch. pageIndex and the item list stay as they are, so a retry requests the same page. I could restructure it into a finally block, but I'm not sure every branch of the success path should clear the flag, so I'd rather keep the change local. I'll also update the comment.

A test should feed a response with a missing key and check three things: loading is false afterwards, pageIndex has not changed, and the items have not changed.